Several places across the app, in both Kotlin and Java, write colours and layout sizes as bare numbers: 0x00000000, 0xFFFFFFFF.toInt(), 0, and -1 for match-parent. Readers have to decode them, and some files carry comments that exist only to explain them. These should read as named Android values instead, with behaviour unchanged.

In WindowKit, getWindow gives the PopupWindow a ColorDrawable of 0x00000000, and showBottomWindowList paints the ListView with 0xFFFFFFFF.toInt(). Both work, but the reader has to decode the hex, and the .toInt() is only there because the literal overflows Int. Color.TRANSPARENT and Color.WHITE are the same ARGB ints, so swapping them in changes nothing at runtime, and I only need to add the android.graphics.Color import. I'm leaving the rest of the file alone.

The same pattern shows up elsewhere. CommonPopupWindow uses 0x00000000 in initWindow and compares width against -1, where ViewGroup.LayoutParams.MATCH_PARENT is the same value and states the intent. Several schedule activities call setBackgroundColor(0) in clearView and carry comments explaining that 0 is transparent. With Color.TRANSPARENT those comments can shrink to say only why the highlight is cleared. Each file needs its Color import checked. There is nothing new to test, since every value is identical, so a build plus a quick look at the popups and at drag-and-drop row clearing is enough.